On the estimate report detail screen, a successful response whose message field is null leaves the progress indicator spinning. The shared work-order data is also never updated and the estimate report is not filled in. Success should always hide progress and show the returned data, with the alert appearing only when a non-empty message is present.

Right now the Result.Success branch in EstimateReportDetailFragment wraps all of its handling in a check that response.data.msg is not null. That includes hideProgress, the assignments to sharedWorkOrderViewModel.workOrderItemData, mutableWorkOrderItem and mutableEstimateWorkOrderItem, and the setEstimateReport call on the first estimation entry. The backend can probably return success without a msg, and when it does none of that runs. The spinner stays up and the shared view model keeps stale data.

The message only matters for the alert, so the null check should guard the alert alone. I'll join it with the isNotEmpty test, and the rest of the success handling runs unconditionally. A null data payload is still handled by the safe call on data?.estimation, and an empty estimation list still skips setEstimateReport. A test should cover a success with null msg and check three things: progress is hidden, no alert is shown, and both LiveData objects receive the data. A second case with a non-empty msg should check that the alert appears.